The Mastercat lineup assistant card composable uses a Material API that is still marked experimental, so the build fails or warns until that use is explicitly acknowledged. The card needs to compile cleanly with unchanged behaviour, and its preview must still render.

MastercatLineupAssistantCardLayout builds its card from Material's Surface, Text and MaterialTheme. Its clickGenerateAnalysis parameter defaults to a no-op so the preview renders without a click handler. Something inside it, probably a clickable Surface overload or a similar element wired to that callback, is annotated as experimental in androidx.compose.material. The compiler therefore demands an opt-in and either rejects the code or warns. I'll annotate the function itself with @OptIn(ExperimentalMaterialApi::class) and import ExperimentalMaterialApi.

I'm opting in at the function level rather than marking it @ExperimentalMaterialApi. That would push the requirement onto every caller and preview. I'm also not turning on a module-wide compiler flag, because that would hide experimental use everywhere else. Runtime behaviour stays the same. No other files change alongside this one, so only this function needs the opt-in. No behavioural test is needed here. A clean compile and a preview that still renders show the change worked.